The connectivity fragment's binding class is out of step with the rest of the project. Its inflate and bind methods still point at the layout through the old lowercase R2.layout holder, while the other binding classes are being moved to R2.Layout. Its two bindable fields, viewModel and state, also use plain names, unlike the m-prefixed fields that data-binding subclasses usually assign. The class should compile against the current resource holder. The getViewModel and getState getters, and the inflate and bind methods, should keep working for the fragment without any change for callers.

FragmentConnectivityBinding is the abstract base for the connectivity screen. It holds two @Bindable fields: viewModel, typed as ConnectivityManager, and state, typed as ConnectivityTester.ClickHandler. getViewModel and getState return them, and setState is abstract. The three static factories (the two inflate overloads and the deprecated bind) each pass R2.layout.fragment_connectivity to inflateInternal or bind. The sibling binding classes (DialogPermissions, FragmentSpeaker, FragmentStorage, DialogTime) are switching to R2.Layout. So the nested resource class is now referred to as Layout, and the lowercase reference here would probably no longer resolve.

I will point all three factories at R2.Layout.fragment_connectivity. I will also rename the fields to mViewModel and mState, following the usual data-binding pattern where the generated implementation writes m-prefixed fields from its setters. Both getters will read the renamed fields. I am keeping the public getter and setter names unchanged, because callers use those and not the fields. Data binding strips a leading "m" when it derives the BR id from a @Bindable field, so the binding ids should probably stay viewModel and state, and the layout expressions should keep resolving. I still need to check that. I will not rename the field types or the getters, even though a ConnectivityManager named as a view model is unclear.

Anything that touches these fields directly must change with them. The concrete Impl subclass most likely assigns them in setViewModel and setState, and it still needs a look to confirm it now writes mViewModel and mState. The R2 holder also needs checking, to confirm it exposes Layout.fragment_connectivity. A test should inflate the fragment through each factory and confirm it gets a FragmentConnectivityBinding. It should also check that a value passed to setState comes back unchanged from getState, and the same for the view model.